The member-reading code in the insight event objects still uses old colon-style switch statements, with a separate return per case and explicit break statements. It should be brought up to modern Java switch expressions so it reads more clearly and cannot fall through by accident. Behaviour must not change.

Right now EventContextObject.readMember switches on the member name. It returns the root node's name, a new SourceEventObject wrapping the section's source, the section's characters as a string, or the start line or start column. Any other name throws UnknownIdentifierException. Each case is a separate return inside a colon-style switch. It works, but it is wordy. A single returned switch expression with arrows says the same thing in less space, and the compiler then checks that every branch yields a value or throws.

The default branch can still throw inside a switch expression, so unknown members keep raising UnknownIdentifierException. The @TruffleBoundary annotation stays, and so does the section lookup before the switch. I am making the same change in SourceEventObject.readMember. In InsightObject, where the switch only runs statements, I am using arrow blocks and merging ENTER and RETURN into one case. Existing tests that read "name", "source", "characters", "line" and "column", plus one unknown member, should still pass unchanged.